On the selfie camera screen, pressing Back while the filter strip is open does more than close the strip. The activity itself goes back and finishes, so the user loses the camera. Back with the strip open should only close the strip and bring back the normal controls, with the capture button enabled again. Separately, the screen keeps listening to the orientation sensor after it is destroyed, which leaks a sensor listener. The listener should stop when the screen goes away. Tests should cover both behaviours.

In SelfiCamera, onBackPressed calls super.onBackPressed() first and then, if fil_layout is visible, restores bar2, bar3 and the toolbar icons. The default back handling therefore always runs, even when all the user wanted was to close the strip. The fix is to reorder the logic so that the strip branch only tidies up the UI, and the default back behaviour runs only when the strip is not open. That way one Back press closes the strip and a second one leaves the screen, which is the usual pattern for an overlay panel.

For the orientation leak, onCreate builds the OrientationEventListener into a local variable, so onDestroy has nothing it can disable. I will make it a field and call disable() in onDestroy. I put the call right after super.onDestroy() and before the camera release, which sits inside a try. That placement means a failure in the release cannot skip the disable. I could disable it in onPause and enable it in onResume instead. But the listener is probably enabled once in onCreate, so pairing it with onDestroy matches its lifetime with the least churn. The field is assigned in onCreate and onDestroy only runs after that, so a null check should not be needed.

In the test, Robolectric's SensorManager has no accelerometer by default. OrientationEventListener will probably not register without one, so the test adds a ShadowSensor of TYPE_ACCELEROMETER before starting. start() also needs to keep the ActivityController so the test can drive pause, stop and destroy.

The test should open the filter strip and press Back. It should then check three things: fil_layout is INVISIBLE, button_capture is enabled, and the activity is not finishing. Next it should assert that exactly one sensor listener is registered while the screen is alive. Finally, after pause().stop().destroy(), it should assert that the SensorManager shadow reports no listeners.